QingHeApplication posts the launcher alias switch through a class named m_2. That name says nothing about what the class is, so neither the code nor its comment can be understood without opening it. The class needs a descriptive name, and every caller has to move with it.

QingHeApplication counts started activities. When onActivityStopped brings activityCount down to 0, it posts a m_2 of kind 11 to mainHandler, and that task switches the launcher alias. Other callers use the same shared class. LoginBridge posts kind 10, SplashDismissTask uses kind 9, and the draw executor uses kind 0. The class name and its fields a and b hide the fact that it is a kinded task dispatcher: run() switches on the kind and casts the target. I am renaming it to ActivityTask, with fields kind and target, in preference to splitting it into one class per kind, because splitting would touch every branch of run(). The rename keeps the behaviour identical.

In this file only the import, the constructor call and the class comment need to change. Kind 11 and the target `this` stay the same. The rename still has to reach the other callers and the neighbouring classes I am renaming alongside it. A compile of the whole project is the real check. Beyond that, a test should pin down that the switch is still posted when the count reaches 0, and that a count already at 0 does not go below it.